The job tests click views by their visible text through a helper that lives on `Account`, the class for setting up user accounts. A generic view-clicking utility doesn't belong there. It should sit with the other UI helpers on `AppHost`, so tests read consistently and the account fixture stays focused on account state.

Right now `Account.click(root, text)` and `Account.click(root, text, nth)` walk the view tree under `root`. They collect every `TextView` whose text equals the string, take the nth match (0 by default), and climb to the nearest clickable parent. Then they call `performClick` and `AppHost.idle()`. The helper has nothing to do with accounts. It is used in `Account` by `openRestaurants`. Meanwhile `AppHost` already provides `texts` and `idle`, so clicking by text fits there. Leaving it in `Account` forces that class to import `View`, `ViewGroup`, `TextView` and `ArrayList`.

I'll move the logic unchanged into `AppHost` as `click` and delete it from `Account`, along with those imports. `openRestaurants` will then call `AppHost.click`. Every job test call site has to switch over, including the About and Terms clicks here. The behaviour must stay identical: the same nth indexing, the same "No view shows" assertion when too few matches exist, and the same climb to a clickable parent. The existing job tests passing unchanged is the check.